The callback adapters in the UI layer are hard to read and maintain. They implement interfaces with opaque short names like g_2 and e_2 and take parameters typed d_2 and f_2, so nobody can tell which are the OkHttp call, the refresh layout or the refresh listener. They also route work through static helpers that take the owner as an argument. I want these adapters to use the real library types, with readable callback method names, and to call the owning screens directly. Forwarding behaviour per kind must stay the same, so the code can be understood and changed safely.

ActionCallbackAdapter implements DataListener, g_2 and Action. Its accept(d_2) switches on kind. Each case casts owner to a specific screen (DeleteAccountActivity, EmailVerificationActivity, ModifyEmailActivity, ForgetPasswordSetPasswordActivity, MainActivity) and calls a static helper on that class, passing the owner and the call. Kind 4 and any unknown value fall to the default, which treats owner as a MinerFragment. run() ignores kind, casts owner to UpdateAction and starts a view intent for the store page through its activity field. e(f_2) casts owner to IncomeFragment and calls the static onRefresh. The unclear names hide that d_2 is OkHttp's Call, f_2 is the SmartRefreshLayout RefreshLayout and g_2 is its OnRefreshListener.

I'll switch the imports to okhttp3.Call, RefreshLayout and OnRefreshListener, and rename e to onRefresh so it matches the interface. Instead of static helpers that take the owner, I'll cast owner and call instance methods: enqueueSendCall, enqueueModifyCall, onCallCreated, enqueueUpdateCall and enqueueRefreshCall. On IncomeFragment, onRefresh becomes refreshFromTop. I'm keeping the kind-based switch rather than splitting into one class per owner. A split would touch every construction site, and the sibling adapters (ResultCallbackAdapter, FragmentDataCallback) keep the same shape, so staying consistent matters. Case 0 still goes through DeleteAccountActivity.enqueueVerifyCall statically, which matches how ResultCallbackAdapter still calls DeleteAccountActivity.enqueueDeleteCall. I'll leave that as it is.

run() becomes a cast to MainActivity that calls startActivity directly, dropping the UpdateAction wrapper. That only works if every place that builds this adapter as an Action now passes a MainActivity. I still need to check the construction sites for that. Otherwise they'll fail at runtime with a ClassCastException instead of a compile error. Likewise, every listed method has to exist as an instance method with a matching signature on its target class, and DataListener has to take okhttp3.Call now, which FragmentDataCallback and ResultCallbackAdapter already rely on. The kind-4 fallthrough to MinerFragment stays as it is, and I'll keep the comment documenting it.

A test should pin down the dispatch table. For each kind 0, 1, 2, 3 and 5, accept should reach the matching owner method with the same Call. Kind 4 should reach MinerFragment.enqueueRefreshCall. Another test should check that onRefresh forwards the exact RefreshLayout to IncomeFragment.refreshFromTop regardless of kind. run() should launch an ACTION_VIEW intent with the store URI from a MainActivity owner.